The game state for the moment the cue strikes the ball is called SHORT, and the method that fires the cue ball is stick_short. Both should say "shot". Anyone reading GameScene or the global constants wrongly assumes the names mean a short or weak stroke. A reader could also think SHORT is a data type. I want the state and the firing routine renamed so they plainly describe taking a shot. Game behaviour and the state's numeric value must stay exactly the same.

Right now GameScene has a state machine keyed on mnGameState. When callback() or stick_move() finishes drawing the stick back (mrPowerStartPos reaches 0 or below), it sets the state to global.SHORT and hides stick_sprite. The update loop then sees global.SHORT and calls stick_short(). That method records world.getContactCount() into mnContactNum and launches the cue ball along mrStickAngle. Nothing is functionally wrong. The problem is that "short" is a misspelling of "shot", and it misleads anyone reading the code or the Javadoc.

I'll rename the constant in global from SHORT to SHOT and keep its value of 3. Any code or saved comparison that relies on the number stays valid. I'll also rename stick_short to stick_shot. Leaving a deprecated alias for SHORT would only keep the confusing name around. The constant is a public static field in a small game, so a clean rename is simpler. Every reference has to move together. That means the dispatch branch in the update loop, both places in callback() and stick_move() that set the state, the method declaration, and the comments that mention stick_short or SHORT, including the note about number labels being hidden.

One edge case is that SHOT, with value 3, must not collide with the other state values, and renaming leaves that unchanged. I still need to search the project for any other use of global.SHORT or stick_short outside this class, probably the AI or menu code, so the build doesn't break. For testing, a shot should still fire the cue ball once the stick reaches zero, and the contact count should still be captured before the ball moves.